When a month field annotated with @Mes fails validation, the error message shows the raw text "{min}" and "{max}" instead of the allowed range. Users should see a readable message that states the month must be between 1 and 12.

The @Mes composed constraint relies on @Min(value = 1) and @Max(value = 12). Both messages use the placeholders {min} and {max}. Those annotations expose a value attribute but no min or max attribute, so the interpolator has nothing to put in those placeholders. It probably leaves them as literal text. A user who enters 0 or 13 gets a message that never says what the valid range is.

I could switch to {value}, since that attribute does exist. But it would resolve to 1 in the @Min message and to 12 in the @Max message, so neither message could state both bounds the way the sentence is written. The bounds are fixed for a month anyway, so I write 1 and 12 directly into both messages. I keep the wording otherwise identical so both violations read the same. A test should validate 0 and 13 and assert that the exact message contains "1" and "12" with no braces left in it.